When loading more TPO questions with pull-to-refresh, the list's refresh indicator often never finishes. It gets stuck when the request fails, when the server returns a non-success code, or when one item in the response is malformed. In the malformed case, the items parsed before the bad one are also not shown. The refresh should always complete, and any items that did parse should appear.

Today `pullListView.onRefreshComplete()` is called in only one place: inside the success branch of the response handler, after every item in `data` has parsed and `questionAdapter.notifyDataSetChanged()` has run. `onFailure` only logs and dismisses the loading dialog. A different `ret`, or a `JSONException` partway through the loop (for example a missing addtitle), skips the call as well. Each of those paths leaves the pull-to-refresh spinning. In the exception path, items already appended sit in the list without the adapter being told.

The fix is to make completion unconditional. I'll call `onRefreshComplete()` in `onFailure` and once after the try/catch in the success handler, and drop the call from inside the branch. I'd rather do that than repeat the call in each failure branch. In the catch I'll also call `notifyDataSetChanged()` so partial results show up. The nearby comments need to match the new behaviour. This relies on `questionAdapter` already existing, which is the same assumption the success path makes now. A test should check that completion happens exactly once in each path: network failure, a non-1 `ret`, a malformed item, and full success. For the malformed case it should also check that the items before the bad one become visible.